CommonViewModel no longer matches the SearchUseCase contract. The use case now exposes its query and refresh flows as properties, but the view model still overrides them as functions returning unclear types. Callers such as the search screen and the reload action read these as properties, so the view model has to expose them the same way for the search feature to build and work.

CommonViewModel delegates SearchUseCase to a SearchUseCaseImpl instance. Today it overrides queryFlow() and refreshFlow() as functions, returning a0_2<String> and w0_2<Unit>. The interface now declares refreshFlow as a MutableSharedFlow<Unit> property. SearchContentView calls viewModel.queryFlow.collectAsState(initial = null), which treats queryFlow as a property with a nullable String. ReloadAction emits through delegate.refreshFlow.tryEmit(Unit). The function overrides no longer override anything, so the class fails to compile.

I'll turn both into val overrides whose getters forward to delegate. queryFlow becomes a0_2<String?>, since the UI handles null before the first emission. refreshFlow becomes MutableSharedFlow<Unit>, and the w0_2 import gives way to the kotlinx one. I keep the note that ReloadAction reads delegate.refreshFlow directly, so anything added to this override is skipped. pagingFlow() stays a function, because the impl now overrides pagingFlow() that way. A test should check that an emit through refreshFlow reaches the impl, causing the paging flow to restart.